The grouping rules and publishers each take the first element of a device collection through a project-local `CollectionUtils.firstOrNull` helper, even though the Kotlin standard library already provides the same operation. These call sites should use the standard library version, so that there is one well-known implementation instead of a private duplicate.

In GhpHouseholdMembershipControlCreator, isEligible fetches the first device twice through CollectionUtils.firstOrNull. It returns false when the collection is empty, and again when ItemIdentityHelper.isAvailable is true for that first device. I am switching both calls to CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. I am leaving the duplicated lookup alone, because I don't want to change the rule's behaviour in a task about the helper. The same swap applies to the other creators, GroupFilterCoroutine and ProfileGroupPublisher. One of those files, GroupFilterCoroutine, already uses CollectionsKt for collectionSizeOrDefault, so it needs no new import.

The edge case to watch is the empty collection, which has to keep yielding null so that isEligible still returns false. I still need to check whether the standard library overload resolves to the Iterable version for a raw Collection, and whether the old helper behaved the same way for non-List inputs. A test should pin down three cases: an empty collection gives false, a first device that isAvailable gives false, and the choice depends only on the first element. Once nothing calls CollectionUtils.firstOrNull any more, it can probably be deleted. That needs a project-wide search first.